The shared list-adapter building blocks, AdapterDelegatesManager and ListItemUiModel, now live under the base presentation package instead of the support presentation package. MyMenuAdapter still points at the old location. It has to use the new home so the menu screen compiles and stays in line with the other features.

MyMenuAdapter imports AdapterDelegatesManager and ListItemUiModel from com.zendemex.support.presentation. These types are being referenced from com.zendemex.base.presentation instead, so across the codebase every consumer needs its import changed. That includes MyMenuContract, the menu UI models and the past-deliveries and onboarding models. The adapter's body only uses these types by simple name, so swapping the two import lines should be enough and the class itself does not change. I do not want a typealias or a re-export left in the support package. A shim like that would hide stragglers and keep two names for one thing, whereas a clean rename fails at compile time wherever an old import is missed.

Many other files import the same types and need the same edit. I still need to grep for any remaining com.zendemex.support.presentation reference and check the Gradle module dependencies, so every consuming module can actually see the base package. No behaviour changes here, so no new test is called for. A successful build plus the existing adapter and menu tests passing is what confirms the move.